Chasing cops are supposed to dash off when the player closes in, but today they just run at their normal top speed once the player is close, so the chase has no real flight. A cop should cruise while the player is far behind and break away at higher speed once the player gets near.

In `update(boolean chase)`, a chasing cop first checks the drop-out cases (caught, passed by more than 7 segments, or over 12 ahead). It then cuts `target` to 7/10 of `topSpeed` only when `gap > 3`. Otherwise it keeps plain `topSpeed`. Nothing ever pushes the cop above its top speed, so the "dash off" in the doc comment never happens. The cop only stops holding back, and closing in feels flat. I'll keep the cruise at 7/10 while `gap > 6` and raise the target to 3/2 of `topSpeed` at 6 or less. That starts the flight earlier and makes it a real burst. The existing `speed + 2` ramp still governs acceleration, so the dash builds up over ticks rather than jumping at once.

Edge cases: a gap of 6 or less also covers a negative gap, where the player has passed the cop, so the cop keeps pushing until the "passed by more than 7" check drops it. Integer division truncates both factors, which is fine. A test should pin a target of 7/10 of top speed at gap 7 and 3/2 at gap 6. It should also check that speed climbs by 2 per tick toward that target.